The profile info adapter is hard to read because its names say the wrong thing. In createContentView the inflated content layout is held in a variable called headerRoot. In openWebsite the custom tab is called anotherCustomTab and its intent saIntent. In openMaps a Uri is also called saIntent. The view lookups go through throwaway variables and explicit casts, and the explanatory comment still describes a header. The same header/content naming swap appears in the other item adapters. I want the code tidied so the names match what they hold, with no change in behaviour.

In openWebsite, the adapter builds a CustomTabsIntent with the accent toolbar colour, a share item and the title shown. It stores the result as anotherCustomTab and takes its intent as saIntent. It sets the item's website Uri on that intent, reads the Uri back with getData, and launches the tab when the Uri is not null. openMaps reads the item's maps Uri into a variable that is also named saIntent, wraps it in an ACTION_VIEW Intent and starts it. createContentView inflates R.layout.content_item into headerRoot. It finds each child through an intermediate View (findViewById, findViewById2, findViewById3) and casts it. It also casts the two buttons to Button just to attach click listeners, then binds the title, image and description for the position.

Nothing here is broken at runtime. The trouble is that the names mislead. headerRoot holds the content layout, not the header. saIntent names an Intent in one method and a Uri in the next. The comment above the lookups talks about creating a header root view. Anyone reading this code would guess at a relationship with createHeaderView that does not exist. ItemAdapter and AltItemAdapter have the mirror-image mistake: contentRoot in createHeaderView and headerRoot in createContentView. So I'll fix all three together and leave the naming consistent.

The plan is a rename, plus collapsing the lookups. I'll rename the tab to customTabsIntent, its intent to intent, the maps Uri to mapsUri, and the root to contentRoot. The comment about the Intent and customTabsIntent.intent being the same object stays, with its wording updated to the new names. For the lookups, I'll assign findViewById straight to the typed variable and rely on the generic return type. ItemAdapter and AltItemAdapter already do this, so the project's compile setup should handle it, though it's worth confirming the compileSdk. The buttons only need setOnClickListener, which is defined on View, so I'll drop the Button cast and the now-unused Button import. I'm not reaching for view binding or a holder class. That would touch layouts and build config for what is purely a readability fix.

In the other two adapters, createHeaderView becomes headerRoot with the drawable named headerImage, and createContentView becomes contentRoot. Those files still declare Button locals, so their Button imports stay. The behaviour I care about preserving is unchanged. The same layouts are inflated with attachToRoot false. The same ids are looked up. The listeners still capture position. The returned view is the same object.

There are a few edge cases to watch. Without the casts, a missing id in content_item still produces a null and a NullPointerException at setOnClickListener, exactly as the cast version would. A wrong widget type now fails at the typed assignment instead of at an explicit cast, which is also equivalent. The null check on the website Uri before launchUrl has to survive the rename untouched. I also need to rename every reference, including customTabsIntent.intent.setPackage and getData, so that none of them silently points at something else.

Because this is a no-behaviour-change refactor, a test should pin down what the methods produce rather than how they are named. It should check that createContentView returns a view inflated from content_item, with the title, image and description set from ProfileItem.values()[position]. It should check that clicking btn_web fires an intent whose data is that item's website Uri, and that clicking btn_loc fires an ACTION_VIEW intent with the item's maps Uri and the maps package. The equivalent checks for ItemAdapter and AltItemAdapter, covering both header and content views, would confirm that the renames there changed nothing.